Login responses from the gateway are logged as " query resp" and then dropped, so they are never matched to the request waiting on them. Login replies should go through the normal response handling, and the query report send should stop rebuilding its package.

In handleKey2, the branch for incoming packets checks the PackageType. A PT_LoginResp goes to its own branch that only calls logDataPacket with the label " query resp", which looks like a copy of the PT_QueryResp branch. Because of that branch, login replies never reach reserveResp, which the final else uses for response types that no earlier branch matches. If I drop the branch, PT_LoginResp falls into the else: reserveResp runs, and a false return takes the existing failure path there. The mislabelled log line goes away too. A separate login branch that calls reserveResp would do the same thing as the generic path, so removing the branch is simpler.

In the query send path, _smsPackage is assigned from createQueryReportPackage(inMsgs) right before packSendMsg. I believe _smsPackage is already built earlier in this method, so this call rebuilds it and overwrites the first one. I need to confirm that the earlier assignment exists and uses the same inputs, or packSendMsg could get a null or stale package. A test should check that a login response reaches reserveResp and that one query send builds its package once and sends it.